On the route detail screen, the filter buttons for speeding, accelerations, decelerations and statistics can show one state and act as if they were in the other. Their icons follow the saved filter settings. Tapping a button, though, toggles from whatever state was set in the layout. If the saved filter differs from the layout default, the first tap does the wrong thing. Each button should always behave in line with the state it shows.

The method in DetailRouteActivity reads four flags: filterexceso (probably), filteracc, filterbrk and filtersta, all through GlobalData.databaseStorage.getBooleanConfigParameter. It sets each ImageButton's image to match its flag. The existing comment already admits the gap: the click handlers decide by the view tag, and the tag comes only from the layout. When a stored value disagrees with the layout's tag, the icon says "active" while the handler treats the button as inactive, or the reverse. The tap then flips the state the wrong way.

The least invasive fix is to set the tag at the same place as the image, using the same value that the handlers compare against: "active" or "no_active". Another option is to make the handlers read the stored config directly. That would mean rewriting each handler and would leave the tag meaningless, so I prefer syncing the tag. The statistics button gets its tag only when !isAutodetected, because that is the only case where its image is set. I still need to check that the handlers really compare against exactly these two strings and what the layout uses for the autodetected case. A test should start with each stored flag set both ways, tap each button once, and check that both the tag and the resulting filter state flip from the value that was displayed.